On the registration success screen, the fourth status line (tv_4) shows "已跳过" whenever step 4 is not done. This wipes out the status the step-3 logic sets for that line when step 3 is complete. That status should stay visible, and a completed step 4 should still show "已完成".

tv_4 is written twice. First the regist_3 block sets it. I can see that block's branch that writes "已跳过" in grey, and it also has a branch for when regist_3 is "1". Then the regist_4 block runs and always writes tv_4. It sets "已完成" in green when regist_4 is "1", and otherwise "已跳过" in grey. Because of that unconditional else, whatever the regist_3 block chose never survives, and the existing comment even says the second block's result is what tv_4 finally shows. I could drop the regist_3 writes to tv_4 instead, but those writes carry the status I want to keep. So I leave them alone.

The fix is to guard the second block's else. A completed step 4 still overrides, and "已跳过" is written only when regist_3 is not "1". When regist_3 is "1" and regist_4 is not, the earlier status stays. When neither is "1", both blocks write "已跳过", which is consistent. I also update the comment to describe the new precedence. A test should cover the four combinations of regist_3 and regist_4, including a missing key, which counts as not "1".